The generated binding classes override data-binding lifecycle methods under single-letter names such as a(), d(), e() and n(). No one reading them can tell which step is which. They should use the real ViewDataBinding method names so they can be read and maintained.

In this binding the constructor ends by calling e(). e() sets mDirtyFlags to 0x1 under the lock and then calls n(). d() reports whether mDirtyFlags is nonzero. a() clears the flags, since this layout binds no expressions. Those roles line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each override and call to match. The inline comment that mentions d() and a() has to follow. The constructor already calls setRootTag, so that call stays as it is. This layout's behaviour does not change: the same bit is set and the same flags are cleared.

Renaming only this file would break the overrides against the base class. So the same renaming has to run across the sibling bindings and the base types together. That includes a(view) becoming setRootTag, the two-argument and three-argument a becoming setVariable and onFieldChange, and the stray types such as ViewDataBinding.j and androidx.databinding.f. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.